The members injector for the webview fragment refers to its framework types by short, unclear names such as `g`, `c`, `e`, `q` and `j`. Readers cannot tell which Dagger interface, provider type or annotation is meant, and the class cannot be checked against the public Dagger and javax.inject API. The sibling webview classes have the same problem. I want this injector to use the real library names for the injector interface, the provider type and its annotations, and to inject exactly as it does now. The dependency wiring should be readable and should build against the standard libraries.

Right now `WebviewFragmentMembersInjector` implements `g<WebviewFragment>` and holds two `c<...>` fields, one for `AppNavigator` and one for `WebViewUtil`. It carries the class annotations `@e` and `@q`. Its two static inject methods are tagged with `@j`, and each tag holds a fully qualified field signature string. The behaviour is simple. The constructor and `create` store the two providers. Injection calls `get()` on each provider and passes the result to `injectAppNavigator` and `injectWebViewUtil`, which write the fragment's fields directly.

The logic works; the problem is the names. They mean nothing to a reader, and the same letter means different things in different packages. `dagger.internal.e` here is not the same annotation as the `e` used in the hilt internal package elsewhere. So I can't guess from one file to another; each mapping has to come from how the type is used. Here that gives `MembersInjector` for `g`, `Provider` for `c`, `QualifierMetadata` for `e`, `DaggerGenerated` for `q` and `InjectedFieldSignature` for `j`. I'm doing a straight rename with the proper imports. Comments explaining each letter, or fully qualified names written inline, would leave the imports unreadable. This also matches what the Hilt base class, the generated injector interface and the nav args class get in the same pass.

Some things must not move. The two signature strings must stay exactly `...WebviewFragment.appNavigator` and `...WebviewFragment.webViewUtil`. The inject methods must keep writing the fields directly, so those fields have to stay non-private and visible from this package. The field, constructor and `create` parameter types change from `c` to `Provider`. Any component code that calls `create` or the constructor probably needs a look to confirm it passes `Provider` instances. The javadoc in `WebviewFragmentGeneratedInjector` still says the object comes from `i()`. The base class now calls `generatedComponent()`, so that comment probably needs updating too.

A test should build the injector from two fake providers and inject a fragment. It should then check that `appNavigator` and `webViewUtil` are set to the provided objects, and that each provider's `get()` is called once. Compiling against the real Dagger and javax.inject artifacts is itself the main check that every rename is correct.